When someone taps the blank background of the edit tab in the topic tabs, the app correctly opens the interests screen. But that blank page seems to ask the server for content it never shows, which can pop up a stray toast. The edit tab should make no server request.

TopicTabsTest already checks that tapping "background" at index 0 on the edit tab opens InterestsActivity with COME_FROM set to 7. It does not check whether the blank page behind that tab loads anything. The page has no interest to fetch for, so any request it sends is probably empty or fails, and the user would see that as an error toast. The toast may also appear only when the user comes back to the tabs, because the page may reload when it resumes. The code that builds the edit tab's page still needs a look so that it skips loading for that tab.

For the test, I record ShadowToast.shownToastCount() just before the click. Then I press back from InterestsActivity and assert that the count has not changed. I compare counts rather than reading the latest toast's text because earlier steps in the same test may already have shown toasts. Pressing back before the assertion covers the case where the page reloads on return.